In PlaybackStateCollector, the constructor parameter that holds the VideoPlayerPresenter is named `controller`. That is misleading, because the countdown loop also reaches through to a `videoController`. Naming the field after its actual type makes the loop easier to read, and behaviour should stay exactly the same.

The collector takes a VideoPlayerPresenter but stores it as `controller`. Inside the loop it follows `controller.videoPlayerView.videoController` and then calls `setCountdown` with the video view's duration minus its current position. It repeats this every 200 ms while the scope is active and skips the call when `videoController` is null. Having both `controller` and `videoController` in one expression makes it look as if two controllers are involved, when the outer one is really the presenter. Renaming the private property to `presenter` fixes that without touching any logic.

Because the parameter is private, only the uses inside this class need updating: the receiver chain and the two reads of duration and currentPosition. Call sites that pass it positionally are unaffected. Any caller using the named argument `controller =` would break, and I still need to check for that. No behavioural test is needed. Existing countdown tests, such as 30000 ms duration at 12000 ms position showing 18000 ms, should still pass unchanged.